When a member reserves a paid class, the club booking screen creates an unpaid order and opens payment, and nothing happens after that. No place on the class is taken, and the booking screen never confirms anything. Paying for a class should work from start to finish. Once the payment goes through, the order should be marked paid, one place should be booked, and the booking screen should say "You are booked".

Right now the test for paid classes stops at the handoff. It taps reserve, checks that "local/reserve" opens, waits for the payment activity to start, and checks that a "payment_mixed" component was requested for an unpaid order of 500. Nothing covers what comes after payment. The app needs the reserve screen to react once payment completes: it should book the session and show its success message. The payment form tests that checked the deposit-only path through ResultStorage are going away. The personal training flow likewise moves from only handing off to really paying through club booking. So the booking now has to follow from the payment itself, not from some caller-side result.

The test should first check that before payment the order is unpaid and `server.bookedPlaces(id)` is 0. It then drives the shared `AppLaunch.pay` helper with "500 RUB". After that the order's `paid` flag should be true, exactly one place should be booked, and `reserveSuccessMessageView` should become visible with "You are booked". I keep the session id in a variable so I can count places on it. I drop the assertions on the component name and the amount, because the pay helper already checks the "500 RUB" total. The stub server probably needs `bookedPlaces`, and the reserve screen needs the success view. Both still need a look.